The temperature screen and its reading detail break on imperfect tracker data. A reading with no temperatures or position, a reading with no date, a reading with no coordinates, a failed street-address lookup, or a logger service that answers with nothing can crash the screen or leave it half built. What I want is for the screen to still come up in each of these cases: the chart and reading blocks are built from whatever data exists, the detail shows "N/A" where values are missing, and the loader goes away. Field data is often incomplete, and the screen should survive it.

The chart view model chains the tracker request after the air waybill request, then asks for street addresses and builds the logger spinner and chart. Several places assume complete data. The address merge compares coordinates with `_result[i].Latitude.equals(...)`, which throws when a reading has no latitude. The address callback's `callError` is empty, so a refused lookup means the spinner and chart never get built. The check `results.length == 0` dereferences a null tracker answer. In the detail view model, `Collections.min` and `Collections.max` throw on empty lists, and `onMapLoaded` falls into the polyline branch even when there are no locations.

The fixes stay close to the existing structure. I use `Objects.equals` for the coordinate comparison. I turn the address error into a call of the success path with an empty array, so there is only one way the chart gets built. I guard the null answer next to the existing empty check. In the detail view I show "N/A" when a list is empty, and I draw the polyline only when there is more than one location. I could filter out bad readings before they reach the chart, but that would drop blocks the user can still open. The empty-reading detail should open and say "N/A", not vanish. The missing-date case follows the same idea: the axis label is skipped, but the reading stays.

There are two smaller related changes. When the air waybill answer is empty, the refresh spinner is stopped so it does not spin forever. The current-date text ends in a fixed " PST" suffix, but the time is formatted in the device's zone, so I set the formatter to America/Los_Angeles to make the suffix true.

The tests need a second account whose air waybills carry these awkward loggers, LT-3002 through LT-3005, under maria@andes.test. The fake backend probably needs that fixture data, and I still need to check where the existing john fixtures live. I rework the test helper `openTemperature` to take a login and password and to stop at the opened screen. Waiting for the chart moves into a separate `charted` step, because in the null-answer case `tvMax` never fills and that wait would hang.

The tests should pin down the following. Clicking LT-3002's first block, which has no values, opens a detail whose map has no markers or polylines and whose min and max read "N/A". Its second block still shows "36°F". Switching the spinner to LT-3003, which has undated readings, updates the logger and max, and drawing the chart onto a bitmap does not throw. LT-3004, which has an off-globe reading the address lookup refuses, still shows its logger with two blocks. For LT-3005 the screen settles with the AWB text filled, the loader dialog dismissed, the chart container visible and no blocks.

Block clicks appear to be debounced by time, so I advance the shadow clock by two seconds before each click. The detail map is obtained through `getMapAsync`, so I idle the main looper before reading it. I'm not confident the N/A branch's avg still behaves well with empty lists; `getTemperaturesAvg` needs a look for division by zero.